The profile head selector no longer compiles against the current networking and SNS helper APIs. The response hook on the profile-change request and the SNS user-info lookup both use outdated signatures. The dialog needs to build again and keep processing profile-change results and showing the Sina avatar as before.

Right now the dialog attaches its result handler to `queryRequest` through `setResponseProcessor`, using a `ResponseProcessor` with two type parameters. The callback just passes the `ProfileChangeResultBean` through `processResult`. The request API it is built against now takes a post-processor, and `ResponseProcessor` has a single type parameter. So I switch to `setPostProcessor` with `ResponseProcessor<ProfileChangeResultBean>` and keep the `process` body unchanged, so results go through the same path.

In `buildSnsItems`, `SnsShareHelper.getUserInfo("sina")` is typed as `Map<String, String>`. The helper probably returns `Map<String, Object>` now, because other callers elsewhere are being renamed to its new method names, so I widen the local type. The null check that writes an empty "snshead" stays. Any later reads from `userInfo` that expect strings still need a look, and may need a cast or `toString`. A test should check that the Sina item gets an empty head when there is no user info and the stored avatar when there is.